Two test classes each carry their own private drag helper, and the two disagree. In the dashboard tests the last two arguments are an offset. In the profile/jobs tests they are an absolute end point. The profile/jobs version also never lets the main looper run between moves. This makes swipe tests easy to misread and likely to behave differently. I want one shared drag gesture helper with a single clear meaning, used by both test classes.

In DashboardTest, drag puts a finger down at x/y and moves it by dx/dy in ten steps through the class's own touch helper. Before each move it advances the main looper by 10 ms, then lifts and calls AppRun.idle(). ProfileJobsTest has a same-named drag whose last two numbers are the end coordinates. It stamps events with synthetic times (t + i * 10, then t + 120) and does no looper idling between moves. As a result, scroll listeners, paging and swipe-to-dismiss logic see different gestures depending on which test drives them. A reader also cannot tell what drag(list, 500, 1800, 500, 0) means without checking the local definition.

I'll move one helper into AppRun next to click. I'll keep the offset signature and the looper stepping from the dashboard version, with event times taken from SystemClock.uptimeMillis() after each idle. The profile/jobs calls need careful conversion. The vertical list drag from (500, 1800) to (500, 0) becomes an offset of 0, -1800. The swipe from (10, 50) to (590, 50) becomes 580, 0. Getting these wrong would quietly turn a fling into a sideways swipe.

AppRun gains the SystemClock and MotionEvent imports, and ProfileJobsTest drops them. In DashboardTest I still need to check whether touch and its imports have other callers. The existing tests are the pin. The dashboard list must still page from 30 to 35 items and the block swipe must still remove the card. The matches list must grow to 12, and the swipe must unmatch the user and leave 11.